The "me" page's menu entries for my names, my lessons and my topics open screens that only show a placeholder text. A logged-in user cannot see the names they saved, the lessons they are on, or the community topics they follow. Each of these screens should show the user's own items as a list that can be pulled to refresh and that loads more when scrolled to the end. An empty list should show the usual no-data text, and a failed request should show its error message. Tapping a lesson should open it in the player, and tapping a topic should open its detail page.

Right now MyNameActivity, MyLessonActivity and SNSWeibaMyTopicActivity each extend BaseActivity and return R.layout.activity_text from onLayout. They are stubs that only set up the nav bar. All three need the same behaviour: a pull-to-refresh list over lvList, paging, the tv_no_data text when empty, and error messages. So I'd rather put that in one abstract base list activity than copy it three times. A subclass supplies a row layout, an inject class, a load(page, listener) method and optionally an item-click hook. On success the base sets the rows and calls success. An empty page after the first calls done to stop paging, while page 1 always replaces the rows. tv_no_data visibility follows whether the data ends up empty.

MyLessonActivity can extend LessonsActivity directly. It keeps that screen's row and click behaviour, swaps the loader for the WX3 manager's getUserLessons and keeps the "我的课程" title. The saved-names address has no paging, so MyNameActivity fetches everything on page 1 and answers later pages with an empty successful result. Topics need a new getFollowTopics on ICommunityManager and CommunityManager, using the user's token. Its rows open through SNSTopicHelper.

Tests should pin down several things. The names screen lists each name with its score and explanation. A pull at the bottom leaves the count at 2 and keeps no-data hidden. Emptying the server data and refreshing shows no-data. With the server down, a refresh toasts "网络请求失败，请检查网络后重试". The lessons screen shows its title and rows, and a click passes the lesson id. The topics screen shows the followed topics, and a row click passes a URL ending in the topic id. I'll also extend the community test so the all-lessons list really renders and opens rows.